In `CallbackDispatcher.addMigration`, the local that holds the cast migration container is called `obj`. The name says nothing about what it holds, so the grouping logic is harder to follow than it needs to be. Give it a descriptive name and keep the behavior exactly as it is.

`addMigration` casts `this.target` to a `LinkedHashMap<Int, TreeMap<Int, Migration>>` and stores it in a local called `obj`. It looks up the `TreeMap` for the migration's `startVersion`, creates and inserts a fresh one if none exists, and then checks whether the `endVersion` key is already present. The comment already says migrations are grouped by start version and ordered by end version. The variable name is the only thing that hides this. Renaming `obj` to `migrations` makes the lookup and insert read as what they are.

This is a rename inside one method. The cast, the null check, the insertion and the duplicate-end-version handling stay the same, and nothing outside the method refers to the local. I'm not renaming `target` or reworking the cast, because that would reach beyond this method and would probably touch other code that reads `target`. No new test is needed. Existing tests of adding migrations, including a second migration with the same start and end, should still pass unchanged.